The latest-information detail screen still looks up old resource names: the back button, the web view, and the download-progress message. The layouts and strings are being renamed to a consistent camelCase scheme across the app. This screen needs to match, or it won't compile or will find no views.

Right now the detail activity inflates activity_latest_information_detail and finds its back button with R.id.btn_back and its WebView with R.id.latest_information_detail_webview. The loading dialog shown while downloading uses R.string.download. The project is moving to unified, generic identifiers. Other activities already use buttonBack for the back button and webView for their web views, and loading messages become descriptive strings such as registering and gettingVerificationCode. Once the old IDs are gone from the layouts and strings, this class breaks. So I point it at R.id.buttonBack, R.id.webView and R.string.downloading.

I keep the layout name and the listener wiring (LatestInfoBackListener) as they are. Only the lookups change. I still need to check that the detail layout actually declares buttonBack and webView, and that a downloading string exists in every locale's strings file. A simple launch test should confirm that both views resolve non-null and that the dialog shows the downloading text.